The failure-reporting tests across the activity tests only check the most recent toast. A failure message they expect can therefore be hidden when another toast is shown afterwards, which makes the tests flaky or wrong. Each test should pass if the expected message was shown at any point.

Right now failedListsAreReported waits on "获取公司列表失败".equals(ShadowToast.getTextOfLatestToast()), and it waits on "获取公司列表异常！" the same way. That only succeeds while the expected text is still the latest toast. The activity may raise another toast before the wait polls, for example a second failure from a parallel request or a follow-up message. When that happens the condition never holds again, and the await times out even though the error was reported correctly. What I want to assert is that the message was shown, not that it was shown last.

ShadowToast.showedToast(text) checks the recorded toasts for a match, so I'll use it in the await lambdas. I need to check it matches on the text alone, because these toasts are created with a duration. The same pattern appears in the job details, apply record, phone contact, jobfair, jobfair subject, people list, location and live room tests, so I'll change all of them. Where a test reuses the recorded toasts, as LocationActivityTest does, ShadowToast.reset() still comes first. Without it, an earlier toast could satisfy the check too soon.